The contract select banner fails to compile because it still calls `getLabel` on the labels source, which has been renamed to `label`. Update the banner so its tile labels and start-button text keep working as before with the renamed lookup.

ContractSelectBanner draws each tile's text from `labels.getLabel(id)`. The one exception is the small-layout king tile, which shows the void string instead. The start button gets the selected contract's name through the bound reference `labels::getLabel`. The labels type now exposes the lookup as `label`, so both call sites no longer resolve. The fix is to rename the calls and the bound reference, keeping the same nullability handling. The tile path still uses `!!`, and the start button still falls back to an empty name with `orEmpty()` when nothing is selected. The nearby comment that names the function needs updating too, so it doesn't point at a method that no longer exists.

I'm only renaming here, not changing behavior. A null label for a tile id still throws, just as it did before. The labels class probably has other callers elsewhere, and I should check those separately. A test should confirm that every tile id still resolves to a non-null label. It should also confirm that the start text has an empty name when `selectedTile` is null.